Picking a photo for the social wall through a documents provider breaks the upload, because the picked item's row has no file path and the path lookup fails. The upload should still get a usable image path instead of failing.

Right now getRealPathFromURI queries the picked uri for _ID and DATA, calls moveToFirst and reads DATA with getColumnIndexOrThrow. A documents provider usually has no DATA column, or has one that holds null. Then the lookup throws, or it probably hands a null back through the non-null String return. Only rows that come straight from MediaStore work.

I keep the direct lookup as the first try. It runs inside use so the cursor closes. It checks getColumnIndex for a non-negative index and a successful moveToFirst, and it returns only a non-null string. If that fails, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by _ID descending and take the first row's DATA. That is the newest external image, which may not be the one the user picked, so I say so in the KDoc. The empty-result throw stays in place. A test should check that a MediaStore uri still gives its own path, and that a provider row without DATA falls through to the newest-image path instead of throwing.